TdiPackagetype is unusable: creating one with either constructor throws an Error about an unresolved compilation problem. That message says the declared package "kyle.baiqian.hi" does not match the expected "src.kyle.baiqian.hi". Every getter, setter and toString also throws. Anything that loads or prints package types fails. The class should work as an ordinary serializable bean holding a code, a name and a set of sell orders.

Right now every member of TdiPackagetype throws. Both constructors throw an Error quoting the package mismatch between "kyle.baiqian.hi" and "src.kyle.baiqian.hi". The accessors for pktCode, pktName and todSellorders, and toString, each throw a bare "Unresolved compilation problem" Error. So nothing can create, fill or log an instance. The fields already exist, so the fix is to give each method the plain behaviour its name implies. The default constructor does nothing. The full constructor assigns all three fields. Getters return the field and setters assign it. The sibling classes TdiPaymentstatus, TdiOperatorstatus, TdiSellpurchasetype and TfsGuimenuitem have the same problem and get the same treatment, so the style should match theirs.

For toString I include pktCode and pktName but leave out todSellorders. Printing the collection could pull in every related sell order, and if those orders print their package type it could recurse. Null fields just print as "null", which is fine. This class has no equals or hashCode in this file, so I add none; TfsRolemenuPK is the case that needs them. A test should check that both constructors succeed, that each setter round-trips through its getter, and that toString gives "TdiPackagetype [pktCode=…, pktName=…]" without throwing.